Tapping a country in the home screen's country list goes through a shared callback class that has picked up unrelated work. It holds a split-tunnel "save selection" branch, leans on premium helpers that are being retired, and reaches the fragment's view lifecycle through an accessor whose name says nothing. This makes the country-tap path hard to follow and easy to break. I want this class to handle only country-list taps. An all-premium group should still be blocked, with the list left open, and a signed-in user's tap on an ordinary country should still start a connection. A test should prove that last behaviour.

The callback class switches on an integer kind. Case 0 belongs to SplitTunnelAppsActivity. On every toggle it rewrites the activity's result with the full selectedPackages set, and it ignores the toggle arguments. That has nothing to do with the country list. It is the only reason the file imports Intent and ArrayList. The country-tap branch does several things in order. It checks PremiumGate.isAllPremium on the group's servers. If that holds, it logs and calls fragment.openPaywall with "group", the first server's country code ("null" when missing) and the entry point. Otherwise it builds a GroupTapCallback and launches CountryGroupCoroutine on the lifecycle scope of fragment.v().

The cleanup has three parts. I move the split-tunnel result handling out so that case 0 disappears here. The split-tunnel activity probably still needs that behaviour, so I have to check where it constructs this callback with kind 0 and give it its own handler. The all-premium check switches to app.serverlist.PremiumAccessKt.isAllPremium. I don't keep the old premium.PremiumGate import alongside it. The fragment gets a reportPremiumServerBlocked method in place of openPaywall. That way the callback only reports the block, and the fragment decides how to present it. I don't call the paywall helper directly from here. That helper now lives in app.premium.ViewHelpers, with a different paywallIntent call, and calling it from the callback would pull activity-launch code back into this class. The single-server tap branch in CountryListTapHandler is being removed too, along with its own openPaywall call, so both tap paths should stop depending on the fragment's old method.

Some behaviour stays as it is. The "null" fallback for a missing country code keeps its form. The log line and the early return that keeps the list open are unchanged, and so is the city-name fallback to the country name. For the coroutine launch I swap v() for getViewLifecycleOwner(). Its meaning is clear, and it ties the job to the view's lifetime. I should confirm that v() really returned the view lifecycle owner. getViewLifecycleOwner() throws if there is no view, but taps only arrive while rows are on screen, so this is probably fine.

The new Robolectric test, ServerPickJobsTest, should open the home screen and find the country row in CountryListFragment's recycler by its tvCountry text. It should tap the row as a signed-in user and assert that the connection state moves toward connected. A companion check that an all-premium group leaves the list open without connecting would also be worth having, if the stub backend can seed one.